On the DC charging screen, status polling can run twice at once. A reply that arrives late, for example after polling has been stopped and started again, can queue a second refresh next to the one already waiting. The server then gets two requests per interval and the screen updates twice. A refresh that was already queued can also still send a request after polling has been stopped. I want exactly one refresh chain at a time, and nothing sent once polling has been stopped, however late a reply comes back.

Today mChargeStateRefresh always calls APIForOkhttp.refreshCharge when it runs and stores the request in mRequest. Rescheduling happens in mRefreshCallBack. The error path, the empty-result path and the orderStatus 1 and 0 branches each post the runnable again after INTERVAL_DATA_REFRESH, but only if mFlagIsRefreshing is set. Status 4 calls stopChargeRefresh and does not repost. So the guard sits at reply time, not at send time.

That is the cause of both symptoms. A reply checks the flag at the moment it arrives, not when its request was sent. If polling stops and restarts while a request is in flight, the flag is true again when the old reply lands. That reply posts a runnable alongside the one the restart queued, and from then on two chains run. Likewise, a run already sitting in the queue sends its request whether or not the flag has been cleared.

I move the decision into run itself. It first removes any other queued copy of itself from mTextChargeValue, so at most one refresh is ever pending. Then it returns without sending if mFlagIsRefreshing is false. With that in place, the callbacks can post unconditionally. A stale reply can at worst queue one run, and the next run either collapses it or ends it. I considered a generation counter captured per request. The sibling ActivityDoubleGun screens just replaced exactly that with a polling boolean plus removeCallbacks, and this screen already has its flag, so I stay consistent with them. One side effect is that when run exits early, mRequest keeps the previous request. The stop dialog's Cancel button would then cancel an already finished call, which is probably harmless, but I want to check it.

A test should cover three cases. First, stop polling while a request is in flight, then deliver its reply, and confirm no further refreshCharge call is made. Second, stop and restart with an old reply still pending, and confirm only one request goes out per interval. Third, confirm that an error or an empty result still keeps polling alive while the flag is set.